The location-selection adapter forwards row taps and the "include surrounding suburbs" toggle through a listener interface in package d1 whose name, t_2, says nothing about what it is. Anyone reading the adapter's casts, its class comment, or the SelectLocationAdapterListener declaration has to go and look the type up to see that it is the location list's item listener. The interface should carry a descriptive name that matches its role, so the adapter reads clearly. Behaviour should not change.

Today the adapter keeps a listener and, in three places, casts it to d1.t_2 and calls b with an item. The item row and the current-location row each call it with holder.item when clicked. The surrounding-suburbs toggle sets item.includeSurroundingSuburbs and then calls it with that item. SelectLocationAdapterListener extends t_2, and the class comment warns that the click handlers throw if the listener is not a t_2. Nothing is broken. The problem is only that t_2 is an unclear name for an app-level interface whose one method, b(Object item), reports a tapped or toggled row.

I'll rename the interface to LocationItemListener and keep it in package d1. I'll update the three casts, the extends clause and the class comment to match, and drop the wording in the interface's own doc that calls t_2 a generated name. I'm leaving the method name b alone, even though onItemSelected in SelectLocationAdapterListener suggests a nicer one. Renaming b would mean touching every implementer and the forwarding default. I'm also not retyping the listener field to avoid the casts, because that would change the documented behaviour of throwing when the listener is the wrong type. This stays a pure type rename.

Any other references to d1.t_2 elsewhere in the project, including imports, implementers and keep rules, still need a look so the build doesn't break. A test should show that the adapter, given a SelectLocationAdapterListener, still receives b(item) for item-row and current-location clicks. It should also show that toggling the checkbox sets includeSurroundingSuburbs before forwarding, and that a listener of the wrong type still makes the handler throw.